QuizAnswerActivity's static handlers for closing the screen, toggling the question grid, and swallowing touches on answered options have single-letter names (u, y, w). Nobody can tell what they do from the call sites in the click and touch dispatchers. Give them descriptive names so the wiring is readable.

Today `u` calls `activity.finish()`. `y` flips `bottom_sheet.recyclerviewBottom` between VISIBLE and GONE. `w` always returns true, so a touch on an answered option is consumed and the answer can't be changed. Their javadoc already says what each one does, but the names don't. So at the call sites, such as case 7 in ActivityClickDispatcher, case 10 in NavigationClickDispatcher and the default branch of TouchDispatcher, a reader has to open the activity to follow the wiring.

I'm only renaming, to `onCloseClick`, `toggleGrid` and `consumeOptionTouch`, and leaving the bodies and signatures alone so behaviour stays the same. These are plain static calls, not reflective lookups, so every caller has to be updated in the same change or the build breaks. That means the three dispatchers, plus the TouchDispatcher comment that names `w`. I'll also search the project for any other references to the old names. A test should confirm that the close dispatch still finishes the activity, that the grid case still toggles visibility, and that touches routed to `consumeOptionTouch` still return true.